The interaction logger still declares its protobuf extension handles using the short, opaque type name `aiop`. That name tells a reader nothing about what the value is, and it no longer matches the rest of the codebase, which is moving to the real protobuf-lite types. Every place in this class that resolves an action-metadata or loggable extension from a command should declare the handle by its proper protobuf extension type. The point is readability and consistent naming across files. No behaviour should change: the same extensions are read and logged exactly as before.

In several methods of InteractionLogger2, the code gets an extension handle through ProtoLites.checkIsLite. This happens for ActionMetadataMessage.EXTENSION on CommandMetadata and for ExtensionType.EXTENSION on a command. It then calls d(extension) on the message, checks presence through j.n(extension.d) or reads the raw value through j.k(extension.d), and falls back to a default when the value is null. The local variable that holds the handle is declared as `aiop`, a name whose meaning is unclear from this file alone. The calls made on it (the field d, and the pattern used elsewhere of b for the default and c(value) for conversion) match what a generated lite extension exposes. So `aiop` is probably just GeneratedMessageLite.GeneratedExtension under an unreadable name.

Other classes are already being moved over in the same way. AbstractCachedViewHolder, EngagementPanelController, DispatchRunnable8 and SettingsDialogFragment2 replace `aiop` with GeneratedMessageLite.GeneratedExtension, `aiol` with ExtendableBuilder, `aiom` with ExtendableMessage and `aioj` with Builder. For consistency I use the same qualified nested name, GeneratedMessageLite.GeneratedExtension, and add a single import of com.google.protobuf.GeneratedMessageLite. I don't import the nested class directly, because the other files use the qualified form and it keeps the origin visible at each declaration.

Those other files also change aior.checkIsLite to GeneratedMessageLite.checkIsLite. In this class the call goes through ProtoLites.checkIsLite, so I leave that helper alone. Whether ProtoLites is itself a thin wrapper still needs a look, but changing the call target is outside this task. I only change the declared type at the five sites, and the method calls stay as they are. Field accesses such as extension.d and metadata.j also stay untouched, since renaming members would reach into other classes.

The main risk is compile compatibility. checkIsLite has to return something assignable to GeneratedExtension, and d(...) has to accept it. Since `aiop` worked in those positions, the raw type should too. Raw-type warnings may show up but do not change behaviour. A test should confirm that the presence check for the action metadata extension gives the same answer when the extension is set and when it is unset. It should also check that an unset extension still yields its default value on the read paths, and that the tag and name lookups for loggable commands return the same strings as before.